The network response and request models import `JsonClass` and a field-naming annotation from an unclear `unnamed` package, not from Moshi. The models should use Moshi's real annotations. Then the generated adapters bind to snake_case JSON keys, and the required/nullable parsing the KDoc describes holds again.

ExternalProvidersResponse imports `unnamed.JsonClass` and `unnamed.NamedOption`, and each property carries `@NamedOption(name = ...)`. Its KDoc promises that every property is required and non-null, and that the adapter rejects a response missing any key. That contract only holds if Moshi's codegen sees `@JsonClass(generateAdapter = true)` and the `@Json` name mappings. I can't tell where the `unnamed` package comes from. Probably Moshi doesn't recognize it, so keys like "redirect_url" and "country_code" would not map onto `redirectUrl` and `countryCode`.

I'll switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename each annotation use. The JSON names and property types stay exactly as they are. A thin alias would keep the odd names around, so replacing them is better. The same swap applies to many sibling models, for example MarketResponse, RegistrationBody, and ConversationStartersResponse, which passes the name positionally. Afterwards I should search for any leftover `unnamed` references. A test should parse a full ExternalProvidersResponse payload with snake_case keys and check that a payload missing "logo" fails.